The "my bank cards" screen is out of step with the rest of the app. Other screens and the purchase info now use a single shared bank card model, but this screen still types its bound and activating card lists with the old bank-info type. Its two-page pager also relies on an adapter and page-change listener referenced by unclear `$`-style class names. The screen should build against the shared card model and keep its pager and tab behaviour in one readable place. That way the card lists, tabs and per-page loading keep working while the card model is consolidated.

Right now the activity keeps `boundCards` and `activatingCards` as `ArrayList<BankInfoDTO>`. It builds its pager with `new MyBankCardActivity$MyPagerAdapter(this, pageViews)` and `new MyBankCardActivity$MyOnPageChangeListener(this)`. Those names are unclear. They point at separate classes that still need to reach into the activity's tab views and refresh flags, which makes the screen hard to follow and hard to change together with its callers.

The card type has to change first. `BankCardListCallback` assigns `activity.boundCards` from its `cards()` helper, and `UnboundCardCallback` assigns `activity.activatingCards` the same way. Both produce `ArrayList<BankCardDTO>`, and `BankCardAdapter` takes a `List<BankCardDTO>`. `BuyInfoDTO` and `SurrenderVirtualActivity` have already moved to that type. So the two fields and the import switch to `com.calvatra.yiqian.dto.BankCardDTO`. Nothing in this file reads fields specific to the old type, so the switch is only a matter of types here.

For the pager pieces, I put `MyPagerAdapter` and `MyOnPageChangeListener` inside the activity as static nested classes, each holding an explicit `MyBankCardActivity` reference. This keeps the construction calls the same shape, `(this, pageViews)` and `(this)`, so only the names at the call site change. As nested classes they can read package-level fields such as `bindingTabText`, `activatingTabLine`, `needRefreshBound` and `needRefreshActivating` without new accessors. I considered anonymous classes inside the setup method, but they would bloat that method. A non-static inner class would hide the activity dependency that the explicit field makes plain.

The adapter serves two fixed views and never recreates them:
- `getCount` is the list size.
- `instantiateItem` adds the view at index 0 and returns it.
- `destroyItem` removes the same view.
- `isViewFromObject` compares by identity.
- `saveState` returns null and `restoreState` does nothing, so after recreation the pages come back from the list. This needs the `Parcelable` import.

It uses the View-based overloads, which matches how it casts its argument to `ViewPager`.

The listener recolours the tabs: the selected text and line get `light_blue_account`, and the other tab gets `text_grey` and `line_grey`. It also triggers a load once when a refresh flag is set and `InputValidator.checkNetwork(activity, false)` passes. The flag is cleared only after that, so with no network the next selection tries again. Page 0 checks `needRefreshActivating` and calls `requestAppConfig`, while page 1 checks `needRefreshBound` and calls `showConfirmDialog`. That pairing looks crossed against the page names. I describe it in a comment so nobody misreads it, and it deserves its own look outside this reshuffle. `TabClickListener` only calls `setCurrentItem`, so all tab recolouring depends on this listener. Scroll callbacks stay empty.

Further references to `BankInfoDTO` probably remain elsewhere in the project and need a sweep before the old type can go. Tests should cover several things:
- Selecting each page sets the matching colours.
- With a flag set and the network available, the matching call happens once and the flag clears.
- Without network, the flag stays set.
- The adapter reports two pages, and `instantiateItem` returns the same view it added.
- The list callbacks still populate the activity's fields with the new card type.